The detail page tests decide that an area's detail has loaded once the title view has any text. The layout already puts the placeholder "景区详情" in that view, so the check passes at once, before the server's answer arrives. The later assertions then race the load. Separately, the voice-pack download test stops waiting when the download finishes, but the same action also stores the area's guide for offline use, and that answer can arrive after the test ends. The tests should wait for the real detail and for the guide to be stored, so that results are deterministic.

Several tests in DetailActivityTest (openLoaded, the online detail test that also waits on the image, and offlineTheVisitedDetailIsShown) wait on `titleView.getText().length() > 0`. That only works if the title starts empty. The title view starts out showing the placeholder string R.string.detail_des, "景区详情", so the wait is already true when the page opens. Whatever follows, such as asserting "西湖" or tearing down the online controller before going offline, then runs before the detail has arrived. In the offline test this matters in a specific way: the first visit has to finish, probably so the detail is kept for later, before the network is cut. Otherwise the offline half has nothing to show.

I want the condition to mean "the area's detail has arrived": the title no longer equals the placeholder. I plan a small static helper, loaded(page), that compares the title text with page.getString(R.string.detail_des), and all three call sites will use it. I am rejecting two alternatives. Checking for a specific name like "西湖" would tie a general helper to one fixture. Clearing the placeholder in the layout is a production change made only for tests and would degrade what users see. Comparing against the resource string instead of a literal keeps the check correct if the placeholder wording changes. One edge case remains: if the server ever returned "景区详情" as a real name, the wait would never end. That is unlikely with the fixture data.

The voice-download test waits only on SettingsPrefs.isDownFinished("西湖"). The download also fetches the area's guide and stores it in DetailCache. If the test ends before that answer lands, the write can leak into the next test or hit torn-down state. I will extend the wait to also require `DetailCache.getInstance().get(PageKeys.guidePage("1")) != null`, which needs imports for DetailCache and PageKeys, with a short comment explaining why. The key "1" matches the id that test opens.

No production code changes. The tests should guarantee that every later assertion sees the real loaded detail and that no background answer outlives its test. The existing progress-message and file-existence assertions should keep passing unchanged.